Some callers call Material's Text composable on TextComposables by the name `text`, but TextComposables has no such member. The real implementation is reachable only through AppText.text. Those callers therefore fail to resolve. TextComposables should accept the same call, with the same arguments and the same changed and default flag words, and behave exactly like AppText.text.

Today TextComposables holds composables such as DrawTitle, and the compiled Text lives in AppText.text. Callers elsewhere in the project use TextComposables.text. Because no method of that name exists, the call has no target. I could rewrite every caller to point at AppText, but I don't fully know where they all are. Other classes are getting thin forwarding methods under the names their callers expect, so I'll follow that pattern. I'll add a public static final `text` that takes the identical parameter list and passes every argument straight through, in order, to AppText.text. That list covers the string, modifier, color and TextAutoSize, the typography fields, overflow, softWrap, maxLines, minLines, onTextLayout and style, plus composer, changed, changed1 and defaults.

The forwarder adds no restart group of its own and does not touch the flag bits. This matters because the changed and defaults words must reach AppText.text unaltered, or skipping and default resolution could break. The parameter types need to match AppText.text's signature exactly, so I'll check that before relying on it. A test should call TextComposables.text and AppText.text with the same arguments and confirm the same rendered text. It should also confirm that the default bits still select the defaults.